The launcher route does not show the real home screen. It draws its own rough layout instead: a pager, the grid page's indicator and dock, and a drawer that rises on a swipe. It leaves out the screen's own behaviour, such as the weather page fading as you page away, drag handling, the folder and widget-selection overlays, and close-drawer requests from the view model. Now that app.drawer.DragTargetContent is usable, the launcher should show that screen, so home, drawer, folders and widgets behave as the app intends. Swiping up still has to open the drawer, with its Search field, and Back still has to close it.

Right now `Launcher` builds a `PagerPageContent` and runs it in a `HorizontalPager`. It puts `GridPage().showGrid` over the bottom for the hotseat, and drives a `drawerOffset` through `DrawerFlingCoroutine` in a `pointerInput` on the root Box. That offset runs up to the screen height. When it is above zero, a Box tagged "drawer" with `HomeScreen.INSTANCE.AppDrawer` is drawn. The doc comment says this only exists because `DragTargetContent` did not compile. Everything that screen does itself is missing: gestures, drop zones, folders, the widget sheet and the close-drawer ping. `weatherAlpha` is a plain state held at 1, so nothing ever fades the weather page.

I want the route to build the states that `DragTargetContent` reads and writes, then call it over the Box with a `ScreenState`. I prefer this to extending the hand-built layout piece by piece. The screen already arranges the pager, grid page, drawer and gestures. Copying that arrangement here would keep two versions that can drift apart. So the pager, the grid-page Box, the drawer Box, the fling coroutine and their imports all go.

Most of the states are derived or animated. `weatherAlpha` becomes 1 minus the pager position (current page plus offset fraction), clamped to 0..1. That makes it 1 on the weather page and 0 from the first home page on. I set the drawer's open offset to 500, so `drawerProgress` is the offset over 500. This probably matches the range the screen works in, but I still need to check its drag code. `homeAlpha` is 1 minus that progress, and I pass it in both slots that take a home alpha. `sheetProgress`, `folderProgress` and `drawerScale` animate from `showWidgetSelectionScreen`, `showFolder` and `screenState.isWidgetsLoadingState()`, and `pagerAlpha` fades as a folder opens. `closePing` starts at the current `pingCloseDrawer` so that a stale ping does not close the drawer on first composition. `BackHandler` keeps closing the drawer by zeroing the offset.

The awkward part is the old "pager locked" flag. `DragTargetContent` takes it as a `MutableState<Boolean>`, and `q.n_2` used to flip it during vertical child scrolls. I want the pager to stop when the drawer is open. So the holder becomes a `MutableState<State<Boolean>>` whose value is a derived state of `drawerOffset > 0`. This has to change in step elsewhere. `DragTargetContent.scrollState` gets the nested type, and its pager check unwraps it. The `onScroll` cast loosens to `(Any?) -> Unit`. `q.n_2` stops calling anything, because what it should report is not settled, and `d0.l_2` case 11 goes, so it errors if it is ever invoked. The companion reader `B` unwraps twice. The screen's grid placements and folder source also need to read `hotseatApps` rather than `gridItems`. Since nothing writes the holder, it keeps pointing at the derived state, which is what I want for now. The home button's callback over these states is left as a comment for later.

Edge cases to watch. The pager is scrollable only when nothing is dragged and the drawer is closed. The weather alpha must not go negative past page one, which the clamp covers. The drawer has to read as closed after Back even while an animation is running.

The drawer test relied on the "drawer" tag, which no longer exists. It should instead check that the text "Search" is absent at start, present after the swipe up, and gone again after Back. It should keep the listing and search assertions in between.